In DatabaseHandlerTest, two tests build the same contact fixture by hand: Anne O'Neil, number 111, in the category Mum's with id 1. The setup should be written once and shared, so the tests stay in step and the apostrophe case is easy to reuse.

Right now eachTableStoresANameAndNumberOnce and namesWithAnApostropheAreFound each build the same fixture with the same three statements. They call contact("Anne O'Neil", "111") and then set the category name to "Mum's" and the category id to "1". Both tests depend on the apostrophes in those names, so the two copies must never differ. I'm pulling them into one static factory method with a short doc comment saying why the names matter.

I want a method that returns a fresh ContactList on each call, not a shared field or a setup method. Each test gets its own instance that it can pass to addContacts and addCategoryContacts without affecting the other test. A setup method would run for every test, including ones that don't need this contact. Nothing else in the file has to change. Both tests should keep their current assertions and still pass, which shows the refactor changed no behaviour.